The view binding classes register click listeners built on a class imported from a package called `unnamed`, and that import doesn't resolve to ButterKnife's own listener. Every binding, including the cancel and submit buttons in the fantasy entry edit screen, should use ButterKnife's standard debouncing click listener. That keeps clicks going to the target's handlers consistently across the app.

In the fantasy entry binding, the cancel view for `R.id.tv_cancel` and the submit view for `R.id.tv_submit` each get an anonymous `ClickListener` imported from `unnamed`. Both forward to the same `target.onClick`, which tells the buttons apart by view id. It is unclear what that `unnamed` class is. The other binding classes already override `doClick(View)`, which is the hook ButterKnife's `DebouncingOnClickListener` expects. So the cleanest fix is to import `butterknife.internal.DebouncingOnClickListener` and instantiate it in place of `ClickListener`. I am not writing a custom listener, and I am not changing the forwarding bodies.

The same swap has to happen in every `_ViewBinding` class that imports `unnamed.ClickListener`. That includes the total-win, refer-and-earn, draw participation, knockout, filter and hyper-bid bindings, plus others I still need to check. One effect to keep in mind is that debouncing probably drops a rapid second click across all bound views. A test should confirm that cancel and submit each reach `onClick` with their own view, and that unbind still detaches both listeners.